The static helper in b_2 that creates a view model from a factory, a model class and creation extras is typed with opaque names like y0_2, b1_2, kb.b_2 and e_2. Its signature should use the real AndroidX lifecycle and Kotlin types, so callers and readers can see what it does and the code compiles against the real libraries.

Today `a` takes a `b1_2` factory, a `kb.b_2` model class and an `o1.e_2` extras object, and returns a `y0_2`. It turns the class through `com.google.gson.internal.a_2.g` and calls `factory.b`. From how it is used, these are probably the lifecycle view-model factory, a Kotlin class reference, the creation extras and the view model. Other files are already moving to `ViewModel`, for example TemplateViewModel now extends it. So this helper has to accept and return the same real types, or those callers no longer match.

I will type it as `ViewModelProvider.Factory`, `KClass` and `CreationExtras`, and return `ViewModel`. The Java class comes from `JvmClassMappingKt.getJavaClass`, not from the unclear gson-package helper, and I call `factory.create(Class, CreationExtras)` directly. The behaviour stays the same: the factory gets the Java class and the extras. Leftover callers that pass the old types still need a look. A test should check that the factory's `create` receives the matching Java class and the same extras object.